The preferences class and several custom views still call Kotlin runtime helpers through short, unclear names like l_2 and g_2. That makes the code hard to read and review. They should use the real Kotlin runtime class names, with behaviour unchanged.

Today MeasurementPreferences imports m.y.d.l_2 and calls l_2.c on the constructor's context argument. It then calls l_2.b on the SharedPreferences returned by getSharedPreferences. From their use, c looks like a parameter null check and b like an expression-value null check. The opaque names say nothing about that, so a reader has to guess. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull with the same argument names and message strings.

I'm not adding hand-written null checks, so the Kotlin runtime semantics and messages stay as they are. The stored file name, built from app_name plus "PreferencesImpl", and mode 0 stay as they are, so existing values still load.

The same rename is needed across the views: Intrinsics, plus DefaultConstructorMarker for g_2 in the synthetic constructors. The ResourcesCompat, Timber and StringsKt calls there also need a look. A test should pin that a null context still throws and that stored values remain readable.